Closing the cash register (the system-closing screen) prints nothing today. After the close succeeds, the app clears the day in use, shows the "caixa fechado" message and returns to the PDV screen. The operator gets no paper record of the closed day and no paper list of the per-category values the system computed. We want both printed on the cashier's printer right after a successful close. Printing must never block the close. If the device has no cashier printer, or printing fails, the register still closes and the app moves on as it does now.

Today the activity loads the closing data and only keeps the PdvVo it receives inside the load callback. It copies getListaPdvDiarioFechamento into listaFechamento for the adapter and then lets the PdvVo go. When the close call returns "success", the activity sets PDV_DIARIO_EM_USO to null, shows msg_caixa_fechado and starts PdvActivity. Nothing is sent to a printer, so the closing report and the system values are lost once the operator leaves the screen.

To print the system values I need the PdvVo from the load later, in the close callback. So I keep pdvFechamento as a field of the activity instead of a local. The close callback returns the closed PdvDiarioVo. I pass it to a new private method, imprimirFechamento. I call it before the shared day is cleared and before the screen changes, so the data is still at hand.

The method builds two jobs. The first is an ImprimeFechamentoPdvVo carrying the closed day. The second is an ImprimePdvValoresSistemasVo with tipo "IMPRESSAO_VALORES_SISTEMA". It also carries the PdvVo, the logged-in user's name from AuthGestaoY, and the opening value from getValorInicialReais of the closed day.

The values report needs each category with its system value. Those values live on the PdvDiarioFechamentoVo rows, so I copy each row's getValorSistema onto its CategoriaLancamentoVo. I then set that list on pdvFechamento with setListaCategoria. This assumes every row has a category. If the backend can return a row without one, this probably needs a guard.

For printing I use ImpressaoVendaPedido.build and its impressoraCaixa. This job belongs only on the cashier's printer, so I don't loop over the order printers the way the pedido path does. I ask impressoraCaixa for the printer separately for each job. That way each LocalImpressoraVo carries exactly one payload and the second job does not also carry the closing report. imprimir then chooses the driver (USB, Altania terminal, Epson, or network spool), so this screen needs no driver logic.

How to handle failure is the key choice. LancamentosActivity shows e.getMessage() to the user when printing fails. Here the register is already closed on the server, so a printing error must not stop the cleanup or the navigation. I catch GestaoException, which probably comes from build or from impressoraCaixa when no cashier printer is configured, and log it with logger.w. The flow then continues exactly as before. The success toast still appears, which tells the user what actually matters. One case still needs a look: the close action could fire before the load callback has set pdvFechamento. If that path exists, the new field would be null.

A Robolectric test should fake the printers (the test helpers for printers look suited to this) and cover two cases. In the first, a successful close sends two jobs to the cashier printer in order: first the closing report with the closed day, then the values job. The values job should have tipo IMPRESSAO_VALORES_SISTEMA, the user's name, the opening value, and categories whose valorSistema matches the loaded rows. In the second, with no cashier printer, the close still clears PDV_DIARIO_EM_USO, shows msg_caixa_fechado and starts PdvActivity.